The home screen's ranking module crashes when the ranked game list has fewer than four entries. With fewer than three it throws IndexOutOfBoundsException while filling the header rows. With exactly three the second section is empty and reading its first item throws. Refreshing the recommended games also makes spacing grow: every refresh rebinds all seven module rows and stacks another spacing decoration on each nested list. The ranking module should render whatever games exist, up to three as headers and an optional fourth row. Row spacing should stay the same no matter how often the data is refreshed.

Today the ranking branch of onBindViewHolder loops i from 0 to 2 and calls rankList.get(i) unconditionally. That assumes at least three ranked games. It then copies everything from index 3 onward into secondList and calls secondrankAdapter.addItem(secondList.get(0)), which assumes at least four. Any smaller list from the server crashes the bind. I'll bound the header loop by Math.min(3, rankList.size()). I'll only add the first second-section item when secondList is non-empty. The MergeAdapter is still built from both adapters, so an empty ShowTwcardAdapter just contributes no rows. I'm keeping the existing behaviour of showing only secondList.get(0) and not the rest, because changing what is displayed isn't part of this fix.

The spacing problem comes from binding. Each bind calls recyclerView.addItemDecoration(new SpacingItemDecoration(...)) on the child RecyclerView. The method that sets recomList then calls notifyDataSetChanged, so every refresh rebinds all rows and adds yet another decoration. Recycled holders keep their old decorations too.

One alternative is to add the decoration only once, for example in the ViewHolder constructor or behind a "has decoration" check. But the branches pass different spacing arguments per position, and a holder can probably be reused across positions. So the simplest correct rule is to strip all decorations from the child RecyclerView at the start of every ItemHolder bind and let the branch add its own. I'll write a small helper that loops while getItemDecorationCount() > 0 and calls removeItemDecorationAt(0). I'll call it once before the position checks, so every branch benefits without editing each one. I also need to update the comment above notifyDataSetChanged, which currently says refreshing adds more decorations.

For testing, I'd bind the ranking position with rank lists of size 0, 1, 2, 3, 4 and more. No bind should throw. The merged adapter's item count should be min(3, n) header rows plus one extra row only when n ≥ 4. A second test should bind the same holder several times, or call the recommend-setter repeatedly, and assert that the child RecyclerView's getItemDecorationCount() stays at whatever the branch adds in a single bind rather than growing.